In ScarStorage, several names don't say what they hold. The JsonMapper field is called `lock`, which makes it look like a synchronization object. The cache lookup uses one-letter or terse locals. Rename them so readers don't misread what the code does. Behaviour must stay exactly the same.

The field holding a JsonMapper instance is named `lock`, so anyone reading a call site could take it for a monitor and assume locking is going on. In the cached lookup, the values are named `c` and `ob`. The method builds the key by concatenating id and type, checks the 30-entry LRU jsonCache, and falls back to getObject. It stores the result only when it is non-null and then returns it. The terse names hide which value came from the cache and which was just loaded.

I'll rename the field to `jsonMapper` and the locals to `cached` and `loaded`, leaving the logic untouched. That includes null results still not being cached. Every use of `lock` elsewhere in the class still needs a look, since those references must follow the rename or the build breaks. No new test is needed. Existing tests that cover a cache hit, a cache miss, and a null result should pass unchanged.